In ActorsDataSource, the private helper that handles the next page of actors is spelled "onMoreActorsFecthed". The typo makes the class harder to read and to search. Give the helper a correctly spelled name without changing how paging behaves.

In loadAfter, the success branch of the subscription passes it.results and the callback to a private helper named onMoreActorsFecthed. The error branch sets a retry Action that calls loadAfter again. The only problem is the transposed letters in the helper's name, which makes a search for "Fetched" miss it. The name should read onMoreActorsFetched. Because the function is private, renaming it inside ActorsDataSource should be enough. The declaration and the call in loadAfter are the places I know of, but I still want a quick search of the class for any other use of the misspelled name.

The parameters stay the same: shows as a List of ActorsResult, and callback as a LoadCallback of ActorsResult. The body and the error and retry handling also stay the same, so behaviour does not change. I see no need for a new test. A successful compile, plus the existing paging behaviour working as before, is what confirms the rename.